LineReader is hard to follow. A field called weight really holds a line's length. The delimiter set is passed in as left. Several arrays are just aliases of the input, and newLine allocates a buffer it never uses. I want the same splitting behaviour with clearer names and without the dead code, so the class is easier to maintain.

Right now readLines copies each span between delimiter characters into a fresh array and passes it to newLine together with scan - rem. That number is always the new array's length, yet it is stored as weight. The delimiter set arrives as left. Inside the method, right, txt and d all start as the same reference as data, so the null check on txt and the copy from right really act on data. newLine allocates chars with one extra slot and then overwrites it with data straight away, so that allocation is wasted. In remove, the final line = null only clears a local and does nothing.

I'll rename weight to length in both Line and newLine, and rename left to delims. I'll drop the aliases, declare d without an initializer since the loop assigns it before each use, and remove the wasted allocation and the dead assignment. Callers pass arguments by position, so they are unaffected, but any other reads of weight still need a look and must change to length. The data null check inside the loop stays as it is. A test should check that splitting is unchanged, that each Line's length equals its chars length, and that empty spans still produce no Line.